Across the store classes, including the multi-database store, several values are cast to types they already have: reflected fields, newly created store instances, memory stores and cloned entries. These casts produce compiler and IDE warnings (redundant and unchecked casts) and make the code harder to read. I want the casts gone and the warnings cleared, with insert, update, load and clone behaving exactly as they do now.

Right now the multi-database store creates an instance of each class it is given with clazz.newInstance() and casts the result to DbStoreable before checking needSynMem. In the three SQL-building loops (the insert, the keyed insert that starts with getPKValue, and the update), it also casts each fields[i] to Field. The clazz parameter is probably typed as Class<? extends DbStoreable>, so newInstance already returns a DbStoreable. The fields array is probably the Field[] from reflection, so that cast does nothing either. I'm removing the casts rather than suppressing the warnings, because suppressions would hide real unchecked conversions later. The one risk is a declaration that is raw or wider than I assume, since then the code would stop compiling. So I'll confirm the declared type of clazz and of fields before relying on this.

The same cleanup belongs in the related classes. In BaseDbEntity, getStoreClass can return this.getClass() directly, which also removes an unchecked cast. In DefaultDbStore, the memory store factory result loses its cast, which needs a check that creaeOne2OneMemStore is declared to return MemStore. In DefaultOne2OneMemStore, the deepClone results lose their casts, which needs deepClone to return Storeable or a covariant type. None of this changes runtime behaviour. Tests should still confirm that loading a class, inserting, updating and querying clones give the same results as before.